The notice data source's "last fetched time" lookup no longer fits the database layer it runs on. It builds its query through a helper in an unrelated common intents package and unwraps the result by casting to a holder type. Neither matches how queries are now created and how their results come back. Its lambda signature also does not sit well with the Kotlin suspend wrappers that call it. Reading the fetch history should work against the current database API and still return the newest recorded fetch, or nothing when none exists, so the notice refresh logic can decide when to fetch again.

Right now QueryHistoryLambda builds the getLastFetchedTime query through IntentExtras.createQuery. It passes the identifier, the historyEntity table name, the driver, the file and query labels, the SQL and a HistoryEntityMapper. It is unclear why query construction goes through an intents-extras helper at all. The result of query.execute with a SingleCursorMapper is then cast to ValueHolder.Value, and its value field is read. That only works if execute hands back that exact holder type. The execute call is probably now typed to return the database library's own result wrapper, so the cast is wrong and the field read goes with it.

I will construct Query directly with the same arguments and take the mapped value with getValue() on whatever execute returns. That drops both the IntentExtras and ValueHolder imports. I considered keeping a small adapter that turns the new wrapper back into the holder type, but that keeps a dependency that has nothing to do with the database. The lambda's contract stays the same: it returns the mapped HistoryEntity, not the wrapper. The SQL, the descending order with LIMIT 1, and the registered table name stay as they are.

The raw Function2 also needs type parameters. The Kotlin side calls QueryHistoryLambda(this, null).asBlock() on a Function2<*, *, *> and feeds it to withContext on Dispatchers.IO. A parameterised Function2<Object, Object, Object> makes that cast cleaner. Once generics are involved, the direct cast of create(...) to QueryHistoryLambda may be rejected as inconvertible, probably because of create's declared return type. So I cast through Object first.

The sibling lambdas need matching treatment. InsertHistoryLambda moves to DefaultClock and passes a parameter count to driver.execute. UpdateNoticesLambda passes the noEnclosing flag first to transaction. For edge cases: an empty history table should give null through SingleCursorMapper, which I still need to confirm. A present row goes through HistoryEntityMapper, which asserts the column is non-null. A test should pin down that queryHistory returns null on an empty table. After several insertHistory calls, it should return a HistoryEntity holding the largest fetchedTime, and never a wrapper object.